The channel-picker screens name their channel list views `grid_Products`, apparently left over from a product grid, and two fragments name their adapters `adapter_2`. These names mislead readers about what the views hold. Rename them across the affected classes to match their content, with no change in behaviour.

In `Select_Channel`, the `GridView` inflated from `R.id.grid_select_channel` is called `grid_Products`, yet it only ever receives a `CustomAdapter` built from `bin.getResult().getChannel()`. So it shows channels, not products. `ChannelList` (a `RecyclerView`) and `My_Channels` (a `GridRecyclerView`) have the same problem with the same view id. `ChannelListFragment` and `CountrySelectionFragment` each hold exactly one adapter but call it `adapter_2`, a suffix with no clear meaning. I rename each field to say what it holds: `grid_Channels` for the channel lists and plain `adapter` for the single adapters. I leave the XML id `grid_select_channel` alone so layouts do not need to change.

This is a pure rename of private fields. The work is catching every use, for example in `Select_Channel` the assignment in `registerControl` and the `setAdapter` call inside `onSynced`. Behaviour should be identical, so the real check is that the project compiles and each screen still fills its list. Other files also change and probably carry the same old names, so I should search the project for any leftover `grid_Products` or `adapter_2`.